The view-binding code in MainActivity, and in the other activities and adapters, is full of explicit casts on findViewById results: (Toolbar), (NavigationView), (ListView), (TextView) and so on. These casts date from before findViewById became generic. Now they are only noise, and lint and the IDE flag them as redundant. MainActivity also casts a position to long for no reason. I want these redundant casts gone across the activities and adapters. Behaviour, layouts and public APIs must not change, so that the code reads cleanly and the warning count goes down.

Today MainActivity binds its views with casts such as `toolbar = (Toolbar) findViewById(R.id.toolbar)`, `mNavigationView = (NavigationView) findViewById(...)`, and `cleanButton = (Button) findViewById(R.id.tv_clean)`. The dialog builders do the same through `view.findViewById`, and so does the adapter's `getView` through `convertView.findViewById`. `onBackPressed` and the navigation-item handler both cast the drawer lookup to `DrawerLayout`. The code is already half-modernised: lines like `LinearLayout lnNative2 = view.findViewById(R.id.lnNative2)` and `nativeAdContainer = findViewById(...)` have no cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` on Activity and View is generic and returns `<T extends View> T`. The compiler infers T from the assignment target, whether that is a field type or a local declaration. The explicit cast adds nothing the target type does not already state, and static analysis reports it as a redundant cast. `getItemId` returning `(long) position` is the same pattern. `int` widens to `long` implicitly, so the cast is pure noise.

I remove the casts and leave the target types alone. I could instead switch to view binding or Kotlin synthetic-style access. That would touch layouts, build config, and every call site, which is far more than a warning cleanup justifies. Keeping the declared field and local types is what makes inference work. Local declarations such as `TextView tvAccept` and `DrawerLayout drawer` keep their explicit type, so T is pinned exactly as before.

The edge cases are where inference could change meaning. Wherever the result is passed straight into a method call instead of being assigned, T would be inferred from the parameter type or fall back to View. That is why I leave calls like `setEmptyView(findViewById(R.id.tv_empty))` alone. They never had a cast and don't need one. For assignments, the runtime behaviour stays the same: the compiler still inserts a checkcast to the target type at the call site, so a wrong id still fails with ClassCastException at the same line. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag()` returns Object, not a generic T. The same goes for the `(LayoutInflater) getSystemService(...)` cast in the dialog code.

The same cleanup runs across the other screens so the codebase ends up consistent: BaseActivity's title helpers, GuideActivity, AppSettingActivity, VoteScreen, and GameAdapter's ViewHolder. In AppSettingActivity I also drop the needless `AppSettingActivity.` qualifier on its own nested `UpdateHandler` and `SettingListAdapter`, for the same readability reason. I should still check any remaining activities or fragments for leftover casted lookups. The cleanup relies on the compile SDK and the AndroidX/AppCompat versions providing the generic signature. The project probably already does, given that the existing uncasted lookups compile.

Since nothing should change at runtime, the test is a successful compile plus a lint run that no longer reports redundant casts in these files. On top of that, a smoke pass through MainActivity covers the rest. The toolbar colour applies, the drawer opens and closes on back, the notification list and its empty view render, swipe-to-dismiss works, both dialogs show their buttons, and adapter rows bind title, content, time and icon. Item ids should still equal positions.